The score-keeping state in the Hearts screen has names that say the wrong thing. The four per-seat running totals and the per-round history that feeds the score sheet are named after cards, tricks, hands and rounds. The table behind the score sheet is called high scores, though the menu has a separate TOP SCORE entry. Anyone reading the scoring code or writing a test against it has to work out what each field really holds. I want these to carry names that say which seat's score they hold, with no change to scoring or to how the score sheet looks or scrolls.

Right now HeartsScreen declares four Vectors, tableCards, trickCards, passedCards and discardCards, and three ints, trickCount, handCount and roundCount, next to finalScore. In the round-finishing code of GameSession, trickCount, handCount and roundCount get the left, up and right seats' round points added to them, and finalScore gets yours. Each seat's addPoints is then passed that running total. The four Vectors each get one string per round holding those totals. Messages.highScores is rebuilt from them as a rows-by-four array, with row i holding the left, up, right and your totals after round i+1. So the data is a score history per seat. It has nothing to do with cards, tricks or high scores.

The cause is plain naming. Nothing in the logic is wrong. The names even suggest a different game concept, and the comments around the score sheet already say "scoreRows" while the field is still highScores. "highScores" is also easy to confuse with the TOP SCORE menu entry in Messages. I will rename the Vectors to leftScores, upScores, rightScores and yourScores, the ints to leftTotal, upTotal and rightTotal, and the array to scoreRows. That makes each name match its seat and the column order used when the array is built.

I keep finalScore as it is. It is already used for your running total in several places, and tests assert on it. Renaming it would widen the change without making the meaning much clearer. An alternative would be to fold the four Vectors and four ints into a per-seat array or a small score object. That is cleaner in principle, but it changes the shape of public fields that GameSession and the tests touch directly, and it risks changing behaviour. A straight rename keeps every access pattern the same.

In HeartsScreen the rename touches the field declarations and the reset block that reinitialises them to empty Vectors and zeros. It also touches every read of Messages.highScores on the score sheet: the initial scroll offset (length minus 4, floored at 0), the maxRows cap of 4, the cell text lookup using col plus scrollOffset and frames minus 1, the separator check that skips the last row, and both scroll key handlers. These conditions must come through character for character. The up-key check needs the offset nonzero, length minus offset at least 4, and length above 4. The down-key check needs length minus offset above 4. Only the identifier changes.

Outside this file, GameSession's round-finishing block needs the same renames. While there I can drop the redundant local canvas, canvas2, canvas3 and canvas4 copies and add to this.canvas's fields directly, which is equivalent. Messages gets the renamed static. GameOverTest, RulesTest and EndOfHandTest set or assert on these fields by name, so they need updating too. Any other reference I find when compiling must follow, probably including other readers of the old array name.

Since behaviour should not move, the existing tests are the check. RulesTest should still see the left total rise by 18 and the up total by 8 for the queen round, then each other seat gain 26 when you shoot the moon. It should also see the left seat's points equal its running total. EndOfHandTest should still find exactly one score row whose entries match each seat's expected points. GameOverTest should still end the game from totals preset near 100. A manual look at the score sheet with more than four rounds would confirm the scrolling is unchanged.